The Robolectric test classes each keep their own copies of the same small helpers. Each has its own way to run SQL on the app database, to read a private field of an activity by reflection, and to click an item in the latest quick-action popup. The copies differ slightly in signature and in how they handle errors. I want one shared set of these helpers that every test uses, so the suites stay consistent and shorter.

DetailsTest has its own `sql` helper, a `field` helper that throws checked exceptions and returns Object, and an inline popup click through ViewGroup and getLatestPopupWindow. OverviewTest and StatsTest call their own `field`, `execSql`, `popupItem` and `clickPopupItem` variants. The natural home for these is the shared harness class, which already opens databases and drives the looper. The SQL helper opens MainUtl.fDB read-write, runs the statement and closes the database. The field helper is generic and unchecked, and it wraps ReflectiveOperationException in AssertionError, so callers like DetailsTest's `related()` lose their try/catch and cast. It reads only fields declared on the owner's own class, which matches the existing copies. The popup click also idles the main looper with idleFor(0), so work posted by the click runs before the test goes on. The old DetailsTest version did not idle, so that caller now gets the extra looper run.

Every test file then has to switch to the shared helpers and drop its local copies and any imports it no longer needs, such as Field, ViewGroup and RuntimeEnvironment. The existing tests are the check: the overview, details and stats suites should behave the same once they go through the shared helpers.